The sound code is hard to follow because nothing in it is named as sound. The canvas keeps the playing SoundPlayer in a field called currentPanel and starts or stops it through showPanel and closePanel. Scene music goes through methods called log and logWarn. Pausing and resuming the music go through restorePage and repaintPage. The flag on showPanel is called forceRestart, but when it is set, a sound that is still playing keeps playing. I want every one of these names to say what it does with sound, with no change in behaviour.

Today GameCanvas holds one SoundPlayer in currentPanel. showPanel(p, forceRestart) does nothing while soundLevel is 0. If the flag is set and currentPanel still has a player, it returns and p is ignored. Otherwise it calls closePanel, which stops the current sound, nulls it and clears panelShown. After that p becomes current only if prepare and playOnce both succeed. The flag's name says the opposite of what it does: set, it keeps the current sound rather than restarting anything. resumeGame calls keyMapper.repaintPage and the hide path calls keyMapper.restorePage. In GameMain those replay the remembered key or reset it to the saved scene key and stop the sound. They are named as page handling, and log, logWarn, show and reset are really music, jingle, effect and stop calls.

I am renaming rather than redesigning. The flag could be inverted into a true forceRestart, but then every caller would have to flip its argument. The splash passes false and GameMain's play passes keepPlaying through, and flipping those invites a silent behaviour change. So I keep the semantics and call the flag keepPlaying, and I rewrite the doc comment to match. currentPanel becomes currentSound and showPanel/closePanel become startSound/stopSound. panelShown becomes soundPlaying; it is only ever cleared here, so I should check whether anything still reads it. In GameMain, pageKey and savedPageKey become currentMusic and sceneMusic, and the methods become playMusic, playJingle, playSound, stopMusic, resumeMusic and pauseMusic. Wherever repaintPage and restorePage are declared for keyMapper, probably the GameCallback interface, needs the same rename. SplashCanvas's dialog and showDialog become openingMusic and playOpeningMusic.

The tests reach the field by string through Emulator.get("GameCanvas.currentPanel"). The compiler won't catch those, so SoundTest and MenuTest must switch to "GameCanvas.currentSound". After that they should pin the same behaviour as before: music reaches STARTED after the volume change, and no music starts at volume 0.